The `saveVideo` and `saveImage` bridge commands accept a local file path from the web page. Today they copy any existing file into the gallery, even one inside the app's own data folder, such as its files or cache directory. A page should not be able to push the app's private files into shared storage this way. Such requests should be refused with the usual 500 "invalid url" answer. Local files outside that folder, including the app's external files directory, should still save as before, as should network URLs and data URLs.

In `SaveVideoProtocol`, a non-network source becomes a `File`. It is refused only when it does not exist. In `SaveImageProtocol`, a local source passes when the file exists and decodes as an image. Nothing looks at where the file lives, so anything readable under `applicationInfo.dataDir` can reach the gallery. I will add a second refusal condition next to the existing checks, so both commands keep their current 500 "invalid url" response rather than gaining a new error path.

The check compares canonical paths. I take the canonical path of `dataDir` and add `File.separator` to it. Canonicalising both sides handles paths that use ".." or symlinks to reach into the folder from outside. The trailing separator stops a sibling directory whose name merely starts with the data folder's name from being caught. A plain string prefix on the raw `params.src` would miss both cases. In `SaveImageProtocol` I put the check before `isImageFile`, so a private file is never decoded at all. Network and data URLs are untouched.

For tests, the new case should pin down three things. A file in `filesDir` is refused by `saveVideo`. A valid PNG in `cacheDir` is refused by `saveImage`. A copy of the video under `getExternalFilesDir(null)` still saves with code 0 and a path starting with "/". The existing image test currently saves its original `png`, which probably sits in the data folder and would now fail. I will point it at the compressed `small` copy the page received, which presumably lives outside that folder; that needs a quick check.